The Robolectric tests reach the same helpers by different routes. Some call tap bare, some go through Headsets, and others mix helpers from SignedIn, WithServer and direct Robolectric calls. The developer-options logcat test should tap its views the same way the other server-backed tests do. That keeps the suites consistent and easier to maintain, and its assertions must not change.

The logcat test in DeveloperOptionsTest opens the developer screen and follows to LogcatActivity. It taps capture, waits for " T1 v" in tv_logcat, then taps capture and save and checks the single saved file. Each tap is written as Headsets.tap, while FeedbackTest and SleepMusicTest call tap bare. The helpers are being tidied so that tests extending WithServer probably get tap from that base or from a shared static import. Meanwhile row is now spelled SignedIn.row, CrashReportTest extends WithServer instead of starting and stopping the server itself, and ThirdBindingsTest opens its screen through Headsets.open.

I'll switch the four Headsets.tap calls to the bare tap and leave Headsets.view, Headsets.follow and Headsets.text as they are. Before doing that I need to confirm that the tap this class resolves to does what Headsets.tap does, including any looper flushing. Otherwise Jobs.until or the file check could start seeing timing differences. No new test is needed. The existing one should still find exactly one saved log containing " T1 v".